On the older 我的体检 screen, "上传体检报告" does not save the report. The user sets the date, adds other tests and a conclusion, and taps save, but nothing new reaches the record store. The report, with its biochemistry, imaging and other tests, should be stored as a new record, the same way the newer screens store one. Today the user's entry is lost.

The save path in UploadMedicalExaminationReportActivity runs on a background thread. It builds peReport and wires up callbacks, but the thread ends right after them with an empty line, so no record is ever written. The data is collected: imagingExaminationV2List and otherMedicalExaminationList are filled in by the sub-screens, and biochemistryAuditingList is there too. It just never reaches jsonBean. The record store probably expects the entity shapes that the newer my-medical screens use, ImagingExam and OtherExamDto, not the older ImagingExaminationV2 and OtherMedicalExamination types.

I'll convert each older item into the newer type, copying getTest_name and getTest_result and passing null for the third constructor argument. Then I'll call jsonBean.newRecord with peReport, the biochemistry list and the two converted lists. Converting at the call site keeps the older screens as they are. Changing newRecord to accept the older types would spread legacy types into the shared store. Empty lists simply convert to empty lists. I still need to confirm that the null third field is acceptable to the store. A test should go through the older flow (pick a date, add an "other" test with a name and a result, enter a conclusion, save) and check two things: that the saved record's main.pe_conclusion holds the conclusion, and that selfCheckOtherList[0] has exam_name and exam_result matching what was typed.